The check-in screen refers to its QR reader view, the QR read callback interface and the fragment visibility callbacks by short, meaningless names such as b_2, b_3, l_ and m_. These names say nothing about what they are, and the file-level and inline comments repeat them, so the lifecycle is very hard to follow. They also probably do not match what the QR reader and fragment-pager libraries document, so the code may not build against their released versions. Please have the screen and the other fragments use the libraries' documented names, and make the comments read clearly. Runtime behaviour must stay the same.

Today CheckInFragment extends BaseFragment and implements b_2.b_3 alongside BeaconScanner.BeaconsListener and LocationTracker.AvailabilityListener. It holds the QR reader in a field typed b_2, which startScanner builds with new b_2(getActivity()) and adds to scannerContainer. It overrides l_ and m_ from BaseFragment, which in turn implements a_2 from the fragment-pager library. l_ calls super first, then updateManualEntryVisibility and updateState. m_ calls super, then releaseScanner, stopBeaconScanning, hideManualEntry and probably more. The class comment and several inline comments explain the foreground logic in terms of l_ and m_, so a reader has to work out what those mean before the comments help.

The problem is the names, not the behaviour. b_2 is the QR code reader view and b_3 is its read-listener interface. l_ and m_ are the "page became visible" and "page became invisible" callbacks. The field setup already calls setOnQRCodeReadListener(this), which shows what these types really are. I want the type references, the implemented interface and the overrides to use QRCodeReaderView, QRCodeReaderView.OnQRCodeReadListener, onFragmentVisible and onFragmentInvisible. The comments that mention l_ and m_ should describe the same logic under the new names.

I do a straight rename rather than adding forwarding methods in BaseFragment, such as an onFragmentVisible that calls l_. Forwarding would keep two names for one event and the cryptic one would never go away. The @Override annotations mean each subclass must match the interface exactly, so BaseFragment and every subclass have to move together. BaseFragment is where foreground is set and cleared, and it now implements FragmentVisibilityListener. HomeFragment and InboxFragment override the same pair. SettingsFragment implements the pager interface directly and also uses opaque preference calls, which become getKey, findPreference, setEnabled and setSummary. I also fix the other obvious ones I come across: Picasso and Spanny in HomeFragment, and NavUtils.navigateUpFromSameTask in BaseFragment's home handling. Other files probably use the same names, so the whole project needs a look.

The ordering is the main thing to keep intact. super.onFragmentVisible must still run before updateState, because updateState returns early unless isForeground is already true. onFragmentInvisible must still call super and then release the camera, the beacon scanner and the dialogs. It keeps Stage and in-flight tasks so the next visible callback resumes at the same stage. The background branch in the QR fetch result handler still updates state and only calls updateState when isForeground is true. I am only rewording its comment. releaseScanner still calls qrDecoder.b(), and it is unclear which library method that is. I am leaving that call as it is for now and will check whether it needs its documented name too. The method that receives a decoded QR code also has to match the listener interface's real signature, so I need to confirm it.

I also reflow the rewritten comments so they stay in the existing line width. Some of them, such as the one in releaseScanner, get longer because the new names are longer.

For verification, a clean build against the published libraries is the first check, since a wrong override name fails at compile time. Beyond that, a test should cover the following. Swiping to the check-in page sets foreground and re-runs updateState from the saved stage. Swiping away releases the scanner so the next start builds a fresh QRCodeReaderView. A QR read still arrives through the listener. A stage change made while in the background is acted on when the page becomes visible again. Up navigation should still return to the parent screen.